In UpdatePayPwdActivity's back-key handling, the check for whether any of the three custom keyboards is open compares each kbStatus() result to a bare 0, and a comment explains that 0 means "showing". The check should read plainly as "is visible" so future readers don't misjudge it.

In onKeyDown, when the back key arrives, I read kbStatus() from keyBoard0, keyBoard1 and keyBoard2. If any of them returns 0, I hide all three. The meaning of that 0 lives only in comments, one above the calls and one beside the condition. View.VISIBLE is 0 on Android, so comparing against it gives identical behaviour. It also documents the intent in the condition itself, and the explanatory comment becomes redundant, so I drop it. kbStatus() probably returns a view visibility value. I still need to look at it to confirm it doesn't use its own numbering where 0 happens to coincide.

I'd rather not introduce a helper like isShowing() on the keyboard class. That would touch another file for a readability tweak. Using the framework constant fits the value kbStatus already returns. This needs View imported in the activity, and I should check that the import is already there. There's no behavioural change to test beyond confirming that back with a keyboard open still just hides it.